The app no longer builds. Screens such as payment, sign-up, email verification and analytics now reach the session through `UserSession.getInstance(context)`, expect `UserSession.isStandardUser()`, and use the `UserFirestoreDao` name. The session class still exposes the old entry point and the old DAO name. Its Facebook sign-out call is also an unclear `C.a().b()`.

The session should match what its callers expect. It should also answer the plan questions the rest of the app keeps re-deriving: premium, ads, watermark, whether a paywall or PRO purchase is on offer, and whether the user is a Standard user. Sign-out should clearly log out of Facebook.

`UserSession` is a process-wide singleton. Its static `from(Context)` loads auth and the user on first use. The static `isFree`, `isPro` and `isClub` checks read the instance directly, so before the first call `firebaseUser` is null and `isFree()` is true. The plan-change path hands the DTO to `UserFirestoreDAO.getInstance().resetInvalidUserData`. Both sign-out paths call `C.a().b()` from the Facebook login package, and it is unclear what that does. Meanwhile the callers I am updating use `getInstance(this)`, `UserFirestoreDao`, and `UserSession.isStandardUser()`. So the session class is the piece that has fallen out of step.

I will rename the entry point to `getInstance` and update its doc comments so they stop referring to `from()`. I will switch to the `UserFirestoreDao` name. Sign-out will use `LoginManager.getInstance().logOut()`, which says plainly that it logs out of Facebook. I am not changing the `FirebaseAuth` calls next to it; their odd names stay as they are. I could leave `from` as an alias, but two names for one entry point invites drift, so I am renaming outright.

I also want the derived plan questions to live beside `isFree`, `isPro` and `isClub` instead of being rebuilt at each call site:
- `isPremium` is PRO or CLUB.
- `showsAds` and `isWatermarkEnabled` both follow `isFree`.
- `isStandardUser` requires a signed-in Firebase user and a DTO that reports itself as Standard.
- `isProPurchaseEnabled` and `isPaymentEnabled` read the event that `BillingHelper` probably keeps statically as `connectivityEvent`, using the `isExibir...` accessors that `PaymentActivity` now uses.

Both purchase checks treat a missing event as "on", so the paywall is still offered before the first remote-config fetch. `isPaymentEnabled` is true if any PRO period or any CLUB period is enabled.

Edge cases follow from the static reads. Before `getInstance` has run, every static check sees a null `firebaseUser`. That makes `showsAds` and `isWatermarkEnabled` true and `isStandardUser` and `isPremium` false. A signed-in user with a null DTO must also give false from `isStandardUser` rather than throwing. The null-event default needs to hold for both purchase checks.

Other call sites need a look. `PaymentActivity` calls `changePlan(tier)`; the plan-setting method here must carry that name and still return true after the DAO reset. Sign-up calls `getFirebaseUser()` and `hasSocialProvider()`, and payment calls `getUserDto()`; those names have to exist on the session. Any remaining users of `from`, `UserFirestoreDAO` or the old `BillingHelper` accessor names will fail to compile until they are updated.

Tests should pin down these behaviours:
- The static checks before initialisation.
- `isPremium` for each tier.
- `isStandardUser` with a null DTO.
- `isPaymentEnabled` and `isProPurchaseEnabled` with a null event, with all flags off, and with exactly one CLUB flag on (payment on, PRO purchase off).
- That sign-out invokes the Facebook logout.